In the bin transfer dialog, a transfer that the dialog's own parameter collection refuses still closes the dialog. For example, a lot is chosen for an expirable product and more units are entered than that lot holds in the bin. Nothing is sent to the server, but the user loses everything they entered and gets no chance to fix it. The dialog should stay open in this case, as it already does when the destination equals the origin, so the quantity or lot can be corrected and resubmitted.

Right now the positive button's listener in BinTransferDialogView calls saveInstance() and rejects a destination equal to the origin, compared ignoring case, by clearing the field and returning. Otherwise it calls transfer() and then always calls dialog.dismiss(). Inside transfer(), a null result from getParams() is logged and the method returns early. The listener cannot tell that happened, so the dialog closes even though no request went out. Judging by the lot scenario, getParams() probably returns null when it refuses the entry, for instance when the quantity exceeds what the selected lot holds.

The smallest fix is to have transfer() report whether it went ahead. It returns false when getParams() is null and true at the end otherwise. The listener returns before dismissing on false, which mirrors the existing same-bin branch. I keep true for the path where the context is not an Activity or the product is not a ProductWarehouseBin. Those cases already dismissed without sending, and they are not the refusal this task is about. I will update the Javadoc and the listener comment to describe the new return value. Whether getParams() already tells the user why it refused still needs a look.

A test should go through the lot workflow. It picks a lot holding 2 units of MUG-01 in A-01, enters destination C-03 and quantity 4, and presses OK. It then asserts that the dialog is still showing and that no WarehouseBin_TransferByName_New request was received. Next it corrects the quantity to 2, submits again, waits for C-03 to hold 2, and asserts that the dialog has closed.